The chat adapter no longer builds against the shared code it depends on. The common list adapter base class, the avatar and time helpers, and the resource class have all been renamed, and other adapters in the app have already moved over. This one still uses the old `com.base.res.R` class, the old `refresh`/`loadData`/`onEmpty` hooks, and `applyStyle` and `dp2px`. Bring it in line so the module compiles again. Chat behaviour must stay exactly as it is: text, media, voice, gift and ad rows, the long-press delete popup, and loading older messages.

Today the adapter imports `com.base.res.R` and uses it for every layout, view id, drawable, string and style. That covers the private-message rows, the media, sound and gift rows, the ad row, and the long-press popup. It also overrides `loadData` and `onEmpty` from `BaseListAdapter`. It fills itself with `setDataList(list, 40, 0)` or empties itself with `clearList()`. It calls `AvatarUtils.applyStyle` on received avatars and sizes the voice bar with `TimeFormatter.dp2px`. The sibling `BlackListAdapter` is moving to the same base API, and `PrivateMessageWidget` to `R2.id`, `R2.layout` and `R2.style`, so the cause here is plain API drift, not a logic bug. The old names simply stop resolving.

I want a mechanical rename that keeps every value and every branch as it is. The resource references move to `com.b.e.R2` under the same field names, such as `R2.layout.item_private_message_chat`, `R2.id.tv_delete`, `R2.drawable.image_default` and `R2.style.PopAnimStyle`. The comparisons in the delete listener and in `onClick` use `==` against `v.getId()`. They keep working as long as `R2` carries the ids the build really assigns. I should confirm that `R2` is generated or kept in sync with the resource table, because a stale literal there would make those checks quietly miss.

For the base-class hooks I am following the pattern the black-list adapter uses. The paging load becomes `onLoadMore`, so `presenter.loadChats(presenter.getCurrentUserId(), true)` moves into it unchanged. `onEmpty` did nothing, and the required `onRefresh` override likewise stays empty. I could also route `onRefresh` to a first-page load. I'm leaving it empty because the old `onEmpty` did nothing, and wiring a reload there would change behaviour the task says to keep. The public `refresh` becomes `refreshData`. It keeps the same rule: a non-null, non-empty chat list is set with a limit of 40, and otherwise the list is cleared and `notifyDataSetChanged` is called. The third argument `0` to `setDataList` goes away with the new two-argument signature. I should check that the base class's new form treats that position the same way the old call did.

Several helpers need renaming. `AvatarUtils.applyStyle` becomes `applyAvatarStyle` at the three received-avatar sites in the media, sound and gift rows. `TimeFormatter.dp2px` becomes `dipToPx` in the voice-bar sizing. That keeps the width at 100dp plus 2dp per unit of duration, and the 12dp margin on the left for one's own messages and on the right for received ones.

Callers also change. Whatever code calls `chatAdapter.refresh()`, most likely the chat screen or its presenter callback, has to call `refreshData()` instead. I still need to search the project for those call sites. The other renamed members are protected overrides or internal helper calls, so they shouldn't ripple outward, but a project-wide compile will confirm that.

For testing, the first check is that the module compiles. After that, I want a chat with mixed rows to render each layout with the right default drawables. An unknown-type row should show the `message_unkwno_type_tips` string and open the built URL when tapped. A long press should show the popup, and Delete should call `deleteChat2` on the selected position. A voice row of duration 10 should be 120dp wide. Scrolling to the top should still trigger `loadChats` with `true`, and an empty presenter list should clear the adapter.